In the "my uploads" list, tapping a row fetches the task details before the form opens. That request is fire-and-forget. If the user taps again while it is still pending, two requests race. If the user leaves the screen before it returns, the callback still runs against a destroyed fragment and can open a form or touch UI that no longer exists. It can also leave the progress dialog on screen. Only the latest tap should count, and leaving the screen should stop the pending work and clear any loading dialog.

Right now the row handler creates a MyTaskRepository, calls getTaskDitale with the row's task id, switches to the main thread and subscribes with Consumers. The returned Disposable is thrown away. Nothing cancels the subscription, so a slow response can reach the consumer after onDestroy, or after another tap has started a second request. I'll keep the Disposable in a fragment field. Before starting a new request I dispose any previous one that hasn't finished, so only the latest tap's result opens a form. A CompositeDisposable would be the usual alternative. But there is only ever one logical request here, and a single field gives "latest wins" for free, which a composite would not.

In onDestroy I dispose the pending request before super.onDestroy and the EventBus unregister. The success and error consumers probably dismiss the progress dialog themselves. A disposed subscription never reaches them, so I also dismiss ProgressDialogUtil if it is showing, but only when I actually cancelled something. That way I don't close a dialog another part of the screen owns. I should check where the dialog gets shown for this flow, to confirm the pairing.

A test should cover three things. A second tap cancels the first request, so only one form opens. Destroying the fragment mid-request opens no form and leaves no dialog. A completed request leaves onDestroy with nothing to dispose.